In the "my published" dynamic list, a row whose create time is empty shows leftover content from whatever item was bound to that recycled view before. Its old text is visible, and tapping its clear button acts on the wrong entry. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder, when itemData.getCreate_time() is empty the method returns at once, before any view on the holder is touched. RecyclerView reuses holders, so a recycled holder keeps the previous row's day, month, title, text, guide, address and start time. It also keeps the click listener on imageClear, which still points at the old item. The existing comment says as much. I don't want to drop the early return, because the rest of the method needs a create time to compute month and day through DateUtil.

So the early-return branch should reset every view it would otherwise set. It empties tvDay, tvText, tvAddress and tvStarttime, and hides tvMonth, tvTitle, tvGuid and imageClear. It also sets imageClear's listener to null so a tap does nothing. I'll update the comment to match. The normal path probably needs a look too, to make sure it sets these views back to visible after a blank row was shown, since GONE otherwise carries into later binds. A test should bind a full item, then rebind the same holder with an empty create time, and check that the text is empty, the views are hidden and there is no click listener.